The text attributes code in the Compose design module does not build. StyledText constructs its appearance under a type name that does not match the attributes type that the LocalTextAppearance default uses. That default also passes a bare integer where a text overflow is expected. Both call sites should agree on one type, and the default overflow should be a real overflow value, so that StyledText compiles and behaves predictably.

StyledText imports TextAppearance and builds a TextAppearance(maxLines, minLines, overflow, …) to provide through LocalTextAppearance. The default for that same composition local builds TextAttributes(Int.MAX_VALUE, 1, 1, Typography.monoBody). The two disagree on the type name, so one side probably refers to a name that no longer resolves. The default's third argument is the literal 1, while StyledText passes a TextOverflow in that slot, so the integer is wrong there too.

I'll settle on TextAttributes, since the composition local's default already uses it. StyledText will switch its import and constructor to TextAttributes and keep the same named arguments. In the default, the stray 1 becomes TextOverflow.Clip, which needs an import. Any other callers of the old name still need a search. A test should check that StyledText with no overrides picks up the default values, including Clip, and that a single override such as maxLines leaves the other fields unchanged.